Config lookups in the sharing code pass bare integer keys such as 49 and 59 to Preference. The numbers say nothing about which setting they fetch, and it is easy to use the wrong one. Each lookup should name the setting it reads, so call sites are readable and consistent. Behaviour must not change.

In WXEntryActivity.onResp, the Weixin instance comes from AuthorizeManager with an app id from Preference.getString(49, "YOUR_WEIXIN_APP_ID"). The same 49 appears in ShareListActivity, WebViewFragment and ShareSetConfigActivity, where other numbers also stand for QQ keys, share text and share URLs. Nothing in those calls tells the reader what each number means. ShareAdvertorialActivity reads 62 for its Weixin instance, not 49. With bare integers it is hard to tell a deliberate choice from a slip.

I'll give each key a named constant in ConfigName, next to Preference. Named constants are cheap and keep the existing int-based getString signature. Here 49 becomes ConfigName.WEIXIN_APPID. Each constant has to equal the old integer, or stored values would be read from a different slot. The default strings stay as they are. A test should check that WEIXIN_APPID and the other constants resolve to their old numbers, so lookups return the same stored values.